The breathing view has two problems. Stopping it does not stop it: once the breathing animation is started, the stop method has no effect, and the repeating scale keeps pulsing forever. Also, if a layout leaves out the text attributes for the main text, the clock-day text or the all-day text, the view ends up with null strings. That throws away the defaults for the clock-day and all-day text and risks drawing or measuring nulls. Stopping should stop the pulse for good, and missing text attributes should fall back to sensible defaults.

Right now the start routine builds a ScaleAnimation with repeat count -1 and wraps it in a new AnimationSet. It hands that set to startAnimation, but it never stores it in the `animation` field. The stop routine only calls cancel when `animation` is non-null. So with the field unset, stop does nothing. The fix is to assign the set to `animation` before starting it. Even then, the comment I want to leave explains a second issue: cancelling the set still leaves the repeating scale running on the view. So stop also calls clearAnimation(), which detaches whatever animation the view holds. I keep the cancel call as well, and stop still works when nothing was ever started, because clearAnimation is harmless then.

In the attribute reading, `text`, `clockDayText` and `allDayText` are assigned straight from typedArray.getString. That returns null whenever the attribute is absent, which overwrites any field initialiser. I want a small static helper that returns the value or a fallback. The main text falls back to an empty string. Clock-day and all-day fall back to their current field values, so whatever the class sets up as defaults survives. The numeric attributes other than strokeWidth already pass their current field as the default, so this brings the strings into line. I am not checking whether onDraw also null-guards; these changes make that mostly unnecessary.

Tests should cover two things. First, after start then stop, getAnimation() on the view returns null and the stored animation is cancelled. Second, inflating without the three text attributes leaves `text` empty and the other two at their defaults, while explicit attributes still win.